After a paid package is bought with enough balance, the app shows "支付成功，开始下载数据包。" and starts the download, but it also shows "连接出错，请重试。" even though nothing went wrong. That spurious error confuses users right after a successful purchase. A reply that is handled correctly should never be followed by the connection-error toast.

In Offline1, the reply handler first tries one way of reading the server answer inside a try block whose catch is empty. Then, outside that try/catch, it always splits Down on ";" and checks for five fields. If the first and third fields are "Pay" and "OK" it goes on; if the field count is not 5 it shows the "连接出错，请重试。" toast. A reply that the try block handles probably is not in the semicolon form, so it falls into that else branch and raises the error anyway. That is the cause.

The fix I want is to run the semicolon parsing only when the try block fails, by moving it inside the catch. That keeps both reply formats in one place and changes neither parser. The error toast then fires only when a reply fits neither format. Adding a flag or an early return would also work, but it would be more change for the same effect. In OfflineTest's job 6, after the recharge and the positive dialog click, I assert that the success toast was shown and that the connection-error toast was not. I keep the checks that the file downloaded and that down.txt was written.